Several room screens call library and project helpers through names that say nothing about what they do, such as a bare `.p(...)` on an Rx request. Shared helpers are also called in a Java style, like `fbVoiceTab(this, 4007)` and `AuthCoreImplKT.getCurrentUid()`. That makes the room pages hard to read and review. I want these calls written with their meaningful, idiomatic Kotlin names, and every screen should behave exactly as it does today.

Here `getRoomInfo` hands two lambdas to `.p(...)` on the result of `NewRoomModel.getCurrentRoomInfo(currentUid(), 3)`. The success lambda leaves early through `return@p` when `isEnd()` is true or the response is not successful. The error lambda prints the stack trace. What `p` stands for is unclear, but with a success consumer and an error consumer it acts as the plain Rx subscribe, so I call `subscribe` directly. The early return's label has to follow the call name and become `return@subscribe`, or it will not compile. The guard order stays the same, so binding is only touched on a live, successful response. The click handlers and the page callback call `fbVoiceTab(this, code)`. I write these in receiver form, `this.fbVoiceTab(code)`, which needs the helper to be an extension, so I still need to check its declaration. Inside the page-change callback, `this` probably refers to the callback object rather than the fragment. It is the same receiver that is passed today, so nothing shifts, but it is worth checking. `openRoom` reads the uid through the `currentUid` property instead of the getter.

The same renaming has to go through the sibling screens as well. That covers the refresh-layout calls and the `dialogManager` show and dismiss calls, `AppManager.isReviewMode`, and the other `.p` subscriptions in `RecentlyFragment`, `RecommendFragment` and `AccountDeleteActivity`. A test should confirm that room info binds only when the fragment is alive and the response succeeds. It should also check that the clicks log 4007 and 4010, that the Following and Recently pages log 4008 and 4011, and that `openRoom` still passes type 3, "1" and "".